In the ads/VIP dialog, once the countdown has run out the dialog stays locked into treating a countdown as scheduled. A later attempt to start the countdown and auto-show chain is wrongly blocked until an ad actually shows or the view is destroyed. Finishing a countdown should free it so a fresh one can run.

`autoShowScheduled` guards against starting a second countdown chain. Its doc comment says it is cleared only when an ad is actually shown or when the view is destroyed. The countdown handler counts down while `msg.what` is above zero, posting `msg.what - 1` every 1000 ms. On the final message it calls `checkShowAds(true)` and hides `tvCountdown`. If that call ends without an ad being shown, probably because none is loaded, the flag stays true. Every later attempt to schedule is then refused even though no chain is running.

My fix is to reset the flag in the countdown's end branch, just before `checkShowAds(true)`. Resetting it first means that if `checkShowAds` itself schedules a new countdown, the guard does not block it. The paths that clear it on ad shown and on view destroyed stay as they are, and I'll update the doc comment to list the new clearing point. A test should pin down that after a countdown ends with no ad shown, a new countdown can be started.